The widget preview lambda is hard to read. Its fields are named items and labels, its constructor takes anonymous parameters, and its invoke method works with obj/obj2. Its doc comment also says only that it calls F_2.y or v_2.e, so it is unclear what the lists hold and which widget body each kind draws. I want the names and the comment to explain the class, with no change to what it does.

Today WidgetPreviewLambda stores kind from the fourth constructor argument. It ignores the third, which is the Compose changed value. The two lists go into fields called items and labels. In invoke the first argument is cast to Composer, the Integer argument is only null-checked through getClass, and the code switches on a local copy of kind. Kind 0 calls F_2.y. Every other kind calls WidgetBodiesKt.TasksWidgetContent, and both calls pass updateChangedFlags(1). The call sites also carry a redundant second cast of composer to Composer. The doc names v_2.e, but the default branch actually calls TasksWidgetContent.

I'll rename the fields to tasks and records and the constructor parameters to tasks, records, changed and kind. The invoke arguments become composerArg and changedArg, the redundant cast goes away, and the switch reads this.kind directly. The doc will describe kind 0 as the streaks body and any other kind as the tasks body. F_2.y stays as it is, because renaming it would reach past this class. The tasks/records meaning is probably right given TasksWidgetContent, but I should confirm that against its declaration and against the constructor callers. The public field names change, so any other code that reads .items or .labels still needs a look. Behaviour must stay the same. A test should check that kind 0 dispatches to the streaks body and every other value to the tasks body, both with updateChangedFlags(1). The sibling dispatcher classes get the same composerArg/changedArg naming so the classes read alike.